Reading a saved snapshot breaks on waveform setpoints. Every row's setpoint is treated as a number, so waveform rows either fail or lose their value and their waveform type. Those rows should come back with their setpoint text and type intact, so waveform setpoints survive a snapshot read.

Right now, when a record is used, the reading loop casts `spSavedVal` to Double for every row and builds a `ScoreAPIRecord` with the numeric constructor. The comment admits that waveform fields such as type and alias are not carried over. For a waveform row the saved setpoint is text, so the cast probably throws, or the value is lost. I'll branch on `wavefrm_ind`. When it is "Y", I read `spSavedVal` as a string, use the string-taking constructor, and call `setWaveformType` with `wavefrm_type`. Otherwise I keep the existing Double path. The alias stays out, and the comment should say so.

I still need to check that the string-taking constructor and `setWaveformType` exist and that the record's toString prints the text value. I also need to know what `stringValueForKey("spSavedVal")` returns when the text lives in a separate column. A null `wavefrm_ind` would throw on `.equals`. Comparing as "Y".equals(...) would avoid that, and I'll check whether that column can be null. The test should turn one saved row into a CHAR waveform holding "1,2,3", re-read it, and assert both the printed text value and the waveform type "CHAR".